In FaceGalleryFragment2, gallery and camera results are handed to the presenter through inline lambdas. Another path already does this through the shared FaceGalleryLaunchCoroutine and ActionCallable helpers. Both paths should route through those helpers so result handling is consistent and lives in one place.

Right now the gallery branch calls lifecycle.coroutineScope.launchWhenStarted with a lambda that calls presenter.handleActivityResult(requestCode, resultCode, intent). The other branch calls scope.runAction(true) with a similar lambda. Meanwhile ActionCallable's code already launches a FaceGalleryLaunchCoroutine on the fragment's lifecycle scope. So the same job is written three ways. I want the fragment to pass a FaceGalleryLaunchCoroutine, with a trailing mode argument of 1, to launchWhenStarted. The runAction branch should get an ActionCallable with mode 5. To make that work, ActionCallable's constructor has to accept a plain androidx Fragment instead of BaseFragment. Its internal launch also has to pass the new trailing argument, 0.

The coroutine constructor's new sixth argument is probably a mode or label. I need to check what FaceGalleryLaunchCoroutine does with values 0 and 1, and that each path still ends in handleActivityResult. The cast to suspend CoroutineScope.() -> Unit needs a look too, to be sure the class really fits that function type. A test should confirm that a gallery result is delivered once, only after the lifecycle reaches started. It should also confirm that the runAction path still calls handleActivityResult with the original requestCode, resultCode and intent.